The main screen shows the server's albums, such as "海上少年", but tapping an album cover does not open that album's detail screen. Tapping a cover should open the detail view for the album that was tapped, so that users can browse from the list into an album.

The launch test in MainActivityTest currently goes from the StartUpDiagramActivity splash to MainActivity. On the main screen it only checks that the decor view's text contains "海上少年", so the main screen is verified as a static list. There is nothing behind the cover views. Clicking item1_cover probably starts nothing, or at least nothing carries the album's identity. The fix belongs in MainActivity's cover binding. Each cover needs a click handler that starts AlbumDetailActivity and passes the album name as the "extra_albumname" extra. I also need to check that AlbumDetailActivity exists and is declared in the manifest.

The test should click item1_cover and then read Robolectric's next started intent. It should assert that the intent targets AlbumDetailActivity, and that the extra names an album actually shown on the screen, not a hardcoded name. That guards against the handler being wired to the wrong slot or sending a stale value. A null extra would make contains() throw, so the test also catches a missing extra. I'm renaming the test so its name describes opening an album.